Many screens use a method called onWifiStateChanged that has nothing to do with wifi. It reloads albums, starts a login or sync, or rebuilds grid adapters. The misleading name hides what each call does and invites wrong assumptions. Each should be named for what it does.

In the library albums screen, onWifiStateChanged builds a LibraryImpl, fetches all albums, saves the list's scroll position and replaces the adapter. It runs from onResume and again after the "remove album" context action. Nothing here reacts to wifi at all. The same name is reused across the codebase for unrelated jobs: starting a login, kicking off a sync, recomputing characters left, and creating grid adapters. So one shared name cannot describe them, and each needs its own. Here reloadAlbums fits, and it matches the javadoc that already says "Reloads all albums".

This is a pure rename, so behaviour must not change. The method stays public, and onResume and the removal path call it exactly as before. Since it is public, other callers elsewhere probably need updating too, and I still need to check for them. The other onWifiStateChanged methods get separate names rather than a common interface. Abstract overrides such as the JukeWorld grid activities must be renamed together with their base class. There is no new logic to test. The build compiling, plus the existing removal-then-refresh behaviour, is the check.